The in-app web view has three rough edges. Tapping a download link that isn't plain http or https can crash the app. Links that point to other sites open inside the embedded view when they should go to the user's browser or matching app. Backing out of the file picker without choosing a file leaves the web page's upload request hanging, so later upload attempts stop working. All three should be handled cleanly.

startDownload builds a DownloadManager.Request straight from Uri.parse(s). That constructor throws IllegalArgumentException for anything other than http or https, so a blob: or data: link from the page probably brings the fragment down. The simplest fix is to catch that exception around construction and return early. I could validate the scheme myself, but that would duplicate the rule the request already enforces. In shouldOverrideUrlLoading, the final else loads every remaining URL in the WebView. I want only URLs whose host matches the host of webPageURL (or AppUrls.tripsUrl when that is null) to stay in the view. Anything else goes out through an ACTION_VIEW intent, wrapped so that ActivityNotFoundException is logged through AppLog rather than thrown. That mirrors the intent the earlier branch already sends.

In onActivityResult, the else branch does nothing. When the chooser for REQUEST_CODE_FILE_CHOOSER returns without a result that the earlier branch accepts, fileCallback is never answered, and WebView won't offer the chooser again. I should call onReceiveValue(null) and clear the callback, but only for that request code so other results stay untouched. Tests should check three things: a non-http download link returns without crashing, a foreign-host link fires an intent while a same-host link loads in place, and a cancelled chooser delivers null and lets a second upload open the picker.